When the license cannot be loaded, the manager only records the error. The caller gets back whatever raw exception came up, and nothing reaches the error logger. We want every load failure logged and surfaced as the SDK's own exception type, so integrators can handle it in one place.

Other gaps:
- License sources are tried in an order that has no meaning.
- Loading is hard-wired inside the manager, so it is hard to test.
- There is no way to ask whether the active license is online, master-key or offline.
- The on-device check's name is misleading.

Today the manager sorts its license sources by `hashCode()` and calls its own `loadLicenseSync` for each one. It keeps the first successful payload, or builds a `LicenseException` that joins all the failure messages. On failure it only stores the error in `lastError` and then calls `result.getOrThrow()`. That rethrows whatever came out of the `runCatching` block, which may be any `Throwable`. The logger never hears about it. On success it pushes the short action duration into the config through a setter, and it builds the API service with `clientFactory.create`.

I see two underlying problems. Hash codes give the sources no real priority, so which license wins can depend on the kind of object rather than on any stated order. An explicit comparator fixes that. Second, loading lives inside the manager, which couples it to file and asset access and makes it hard to substitute in tests. The loader class already has `setUp`, which returns a `Result<LicensePayload>`. I will widen its visibility, let its tag parameter be nullable, and inject it as a constructor dependency. I prefer that over keeping a private loading path here, because it gives a single place that decodes and validates.

For failures I keep `lastError`, then log the message through `logger.logError`, falling back to `toString()` when the message is null. I then throw. An `OzException` passes through unchanged, so a more specific SDK error is not flattened. Anything else is wrapped in `LicenseException`. The trailing `getOrThrow()` then only serves the success path.

I also add a public query that reports the license kind. An online license takes precedence over a master key, and offline is the fallback. It reads `payload` directly without the initialization check, so before setup it reports offline; callers should be aware of that. I rename `isOnDeviceLivenessEnabled` to `isOnDeviceAnalysisAllowed` because it gates analysis rather than liveness alone. Its behaviour stays the same: false when there are no features.

Ripple effects still need a look:
- Every place that constructs `LicenseManager` must now pass a loader.
- Every caller of the old on-device method must move to the new name.
- The factory method is probably being renamed to `createApiService`.
- `OzConfig` probably now exposes `selfieLengthFromLicense` as a settable property.
- The loader now reads the payload field directly instead of an accessor, which depends on the license file model.

Tests should cover these cases:
- With a fake loader where every source fails, a `LicenseException` is thrown, the logger receives the message, and `lastError` is set.
- An `OzException` raised during loading is rethrown as the same instance.
- Sources are tried in comparator order, and the first success wins.
- The license-kind query returns online when both online and master-key configs are present, master key when only that one is present, and offline otherwise.